The lock QR parser reads the lock QR's JSON by hand and spells out the one-letter keys (T, K, A, M, F, L) itself. The same keys are already declared on ShareInvitationShareShareEntity, which is the lock QR's JSON form, so the mapping lives in two places that can drift apart. The parser should read the QR through that entity so the keys are defined once. What it accepts and rejects should not change: A, M, K and T must be present and not blank, L and F are optional, and anything that is not a lock QR throws.

Today parseQRCodeContent trims the content and hands it to JsonParser. It requires the result to be a JSON object, then pulls each key by its literal letter. The optional helper maps a missing key or a JSON null to null. The required helper also rejects blank values and throws "lock QR code without X". Callers treat any throw as "not a lock QR". All of this works, but the letters are a second copy of the field-to-key mapping that ShareInvitationShareShareEntity already carries. The entity probably does this through its serialized names, which I still need to confirm.

I'll deserialize the trimmed content with Gson straight into ShareInvitationShareShareEntity and read macAddress, model, keyOne, token, lockName and shareFrom from it. I could keep the JsonObject path and just reference the entity's key constants, but that still repeats the mapping per field. Letting Gson bind the entity is the only way the keys truly live in one place. One catch is that Gson fills a key missing from the content with null, even when the Kotlin property is declared non-null. So I hold the result as a nullable entity and pass every required field through a private required(value, key) helper. It applies the same not-blank check and the same message as before. lockName and shareFrom go through unchanged, so they stay null when absent.

Some edge cases need care. Gson returns null for empty or whitespace-only content, so requireNotNull with "a lock QR code is a JSON object" keeps that case throwing. A JSON array or a bare primitive makes Gson throw a syntax exception rather than a require failure. That is still a throw, which is all the callers rely on. Gson's String handling probably coerces numeric values to text, much as asString did, but I want a test to confirm it. If the entity's fields are not the names I expect, or are not Strings, this breaks, so I need to check that class first. parseWifiQRCodeContent and the hex helper stay as they are.

Tests should pin down a full QR mapping to the right RemoteDevice fields, including T to keyTwo and K to keyOne. Each of A, M, K and T missing or blank must throw. L and F absent must give null. Empty content and non-object JSON must throw. Leading and trailing whitespace must still parse.